Playing or looping a note whose audio clip is missing does the wrong thing. The call either fails on a null clip or replays whatever clip was current before. A note with no clip should simply stay silent, and the current clip should be left as it is.

In Notes, each case of the switch in loop and play sets currentAC only when ac[n] is non-null. The call to currentAC.loop() or currentAC.play() sits after that check, so it runs every time. If the slot is empty and nothing has played yet, currentAC is null and the call throws. If an earlier note set currentAC, that stale clip starts again. The fix is to move the loop() or play() call inside the null check in each case. Rewriting the thirteen cases as one indexed lookup might be tidier, but I am keeping the existing shape and only moving the call. The default branch and out-of-range notes are unaffected.

The test should empty slot 5 and set currentAC to null, then call loop(5) and expect no exception. Next it should put a counting AudioClip in currentAC, call play(5) and loop(5), and assert that the count stays zero.